The player service passes a hard-coded number, 93271, as the foreground notification id. The notification code needs to use the same id when it updates or cancels that notification. If the two ids differ, updates show up as a second notification or fail to replace the foreground one. The service should use the notification module's shared id so the two always match.

Right now `setPlaying` returns early if `isServiceInForeground` is already set. Otherwise it calls `startForeground(93271, serviceNotification.get())`, logs, sets the flag and activates the session. The literal 93271 appears only here. Whatever id the notification package uses to post or refresh the notification lives somewhere else. Nothing ties the two together, so changing one silently breaks the link to the foreground notification. I'll import `NOTIFICATION_ID` from the notification package and pass it to `startForeground`. The package should own its id so every caller uses the same value.

I still need to check that `NOTIFICATION_ID` is really declared there, and whether its value equals 93271. If the value differs, the id in use changes. That only matters if something else still uses the old number. I should also search the service for other places that hard-code the id, such as `stopForeground` or cancel calls. A test should check that the notification the service starts and the one the notification manager updates have the same id.